The hotel room-status screen, where a supplier picks dates on a month calendar and saves stock counts and stock status, still depends on the old generic product classes: the old fragment base activity, the stock presenter, the old calendar day and listener types, the old reload listener and the old constants holder. The hotel screens are being moved onto the shared hotel-specific presenter, view and calendar classes and the common base activity, and this screen must move with them. Selection, display and submit must behave exactly as they do today.

Today RoomStatusFragment loads a goods' calendar through StockPresenter.loadRoomStatus(goodsId, supplierId) and shows it in a ViewPager of months fed by a MonthAdapter. An OnMonthSelectListener reports a count: 0 resets the view, 1 shows the single-date panel, and anything else shows the multi-date panel. Each path sets a StockType, and submit uses it to fill CommitGoodsTimePriceBean before calling commitRoomStatus. Day data comes from CalendarDay.getStockInfo(): stockFlag, stock and stockStatus. Progress runs through BaseFragmentActivity.showLoading and hideLoading. The presenter calls back through showMonthData, showError, showSuccess and showWarning.

The other hotel screens, HotelGoodsListActivity, ProductSearchActivity and HotelProductListActivity, are moving from BaseFragmentActivity to BaseActivity. They are also moving from the old adapter base to CommonAdapter and ViewHolder, from OnReloadListener to LoadingView.RetryListener, and onto presenters and view interfaces under the hotel packages. This fragment is hosted by the room-status activity that the goods list opens. If it keeps the old types, it won't line up with the new host or the new presenter. So the job is mainly to re-point types and method names without touching the date and stock logic.

I will make the fragment use HotelTimePricePresenter, with loadCalendar for loading and submitTimePrice for saving. The fragment's view callbacks become showCalendar, showLoadError, showErrorAndExit and showToast to match that presenter's view contract. The callback bodies stay as they are: showCalendar still hides the loading view and fills the months, showLoadError still shows the error image, and showToast still shows an icon toast. The name showErrorAndExit is unclear, because its body still toasts the message and closes the host. The existing comment calls that a successful save, so I keep the body and only match the name the presenter expects. The selection mode becomes RoomSelectionMode with the same five values: None, SingleRemain, SingleNotRemain, MultiRemain, MultiNotRemain. The listener becomes SelectedCountListener with onSelectedCountChanged, registered through setSelectionListener.

On the data side, getStockInfo becomes getPriceInfo and getWeekDay becomes getWeekday. The categoryId argument key moves from Constants.CATEGORY_ID to OrderConstants.categoryIdKey. I still need to confirm that this key matches what the launching activity puts into the arguments, or categoryId will silently arrive null. Progress moves to showCancelableDialog(show) and dismissDialog() on BaseActivity. Anything not hosted by a BaseActivity still gets no progress, same as before. The LoadingView retry keeps calling loadData, so the network check repeats on retry.

There are edge cases to keep intact. A null loaded stockStatus must still count as changed, so isSetStockStatus is "Y". Only the first selected day's stockFlag decides the multi-date mode. The single and multi submit paths must still return early when the first or last day, or its price info, is null. I also need to check one import: the listener type comes from the hotel calendar MonthAdapter, but MonthAdapter itself is still imported from the old horizontal package. I have to confirm that setSelectionListener exists on the adapter class actually in use, or point that import at the hotel adapter as well.

A test should pin down how the selection count maps to the mode. Count 0 gives None. Count 1 gives SingleRemain or SingleNotRemain depending on stockFlag "Y". More than 1 gives MultiRemain or MultiNotRemain. It should also check that submit fills startDate, stockFlag, stock, isSetStockStatus and isDays as before, and that a retry from the loading view calls loadCalendar again with the same goodsId and supplierId.